The picture-posting upload service reports progress through EventBus with an unclear method name, `c`, instead of the library's standard call. Progress and completion updates should be published through the normal EventBus API, so subscribers reliably get each success and failure and the code matches the rest of the project.

Right now, each upload callback in PostInPictorialService updates the shared counters and wraps them in an UploadScheduleBean on scheduleMessage. It then hands the message to `EventBus.getDefault().c(...)`. On success, once successCount plus failCount equals totalCount, it resets the counters, opens the group detail page and stops. On failure, it stops at the same total. The same short names appear across the project. The pattern is consistent: `c` sits where a plain post belongs, `d` where a sticky post belongs, and `a`/`b` where register/unregister belong. So the right replacement here is `post`, not `postSticky`. Progress is transient, and a late subscriber should not get a stale count.

I change only the dispatch call on both paths. The bean arguments, counter logic and stop conditions stay as they are. The failure branch passes failCount in the slot where the success branch passes successCount, which probably deserves its own look. The other call sites move to the named API together with this one. A test should check that a registered subscriber gets one UploadScheduleBean per callback, with the expected flag and counts, and that none is kept as a sticky event.